On the "Movimentação de estoque" screen, a search whose period ends today, or starts and ends on the same day, leaves out movements made during that day. A transfer done this morning and then searched for "today to today" does not appear at either the origin or the destination branch. The rows, the stock shown after them, and the PDF and Word printouts all come out incomplete. The final date of the filter should cover the whole day, so that a same-day search lists every movement of that day, the same as any other period.

Both query paths in MovimentoEstoqueDAOImpl filter the movement date with entreOpcional on "dataMovimento", passing filtro.getDataInicio() and filtro.getDataFinal() as they are. One path builds an AtsCriterionFactory for the criteria list. The other fills the hqlBuilder from a MovimentoEstoqueFilter. dataMovimento carries a time of day, and the screen's dates probably come in at midnight. So a plain "between" ends at the first instant of the final day, and anything later that day falls outside it. With start and end both set to today, the range shrinks to a single instant and nothing matches.

I don't want to patch the end date inside the DAO or the bean by adding a day or setting 23:59:59 by hand. The framework already has a Periodo type and a periodoDataHoraOpcional operation on its criterion and HQL builders. That operation is probably meant for exactly this: treating a date period as covering full days against a date-time column, and staying optional when the dates are missing. I'll wrap the two filter dates in a new Periodo in both places and import it. I still need to check how periodoDataHoraOpcional behaves when only one bound is set, or both are null. The old entreOpcional tolerated that, and the search can run with an open-ended period. Both methods have to change together, because the listed rows and the query fed through the hqlBuilder must use the same date range, or the stock shown after the rows won't match them.

Printing from the same screen happens in later requests, and it reads each movement's first location and, for transfers, its other branch. That loading has to happen when the search runs, which the consultation initializer handles. The integration test should make a transfer, then search at the origin and at the destination with start and end both set to today. It should expect today's rows for the product with the stock after them, and check that the PDF contains the item code and the Word output is RTF.